When a user taps the rate button, the app freezes for several seconds before the "Completed! Thanks...Feedback" dialog appears. The click handler blocks the UI thread. The thank-you dialog should still show up after a short delay, but the app must stay responsive while it waits.

Inside the rate-button click handler, AppRater builds the thank-you AlertDialog and then calls Thread.sleep(5000) before alert.show(). The handler runs on the main thread, so that sleep stalls rendering and input for five seconds and risks an ANR. The InterruptedException catch exists only because of the sleep. I want to keep the five-second delay. Posting a Runnable that calls alert.show() through a Handler bound to Looper.getMainLooper() with postDelayed does that, and it keeps show() on the UI thread. A background thread would need marshalling back to the main thread anyway. Once the sleep goes, the InterruptedException catch can go too. dialog.dismiss() then runs right away instead of after the wait. One thing still needs a look: alert is captured by an anonymous class, so it has to be final or effectively final.

The Robolectric test in MenuActivityTest has to change to match. The "Rate App" dialog becomes the last shown dialog at first. The test should then advance the main looper by five seconds and check that the latest AlertDialog is titled "Completed! Thanks...Feedback".